Tapping the trash icon on a history row can delete the wrong translation, or run past the end of the list. This happens when the list has recycled that row's view for a different position. The tap should always delete the translation the row currently shows. The main screen's test should cover this case.

In HistoryAdapter, the trash button's click listener reads items.get(position) and calls a(position). That position is the value captured when the listener was created. ListView hands the same convertView back for other positions, so after a reuse the listener still points at the old index. It then deletes the wrong item, or goes past the end once rows have been removed. FavoritesAdapter has the same flaw.

I could rebuild the listener on every bind. Instead I'll tag the trash view with the position each time getView fills the row, and have onClick read v.getTag() for both the lookup and the swipe bookkeeping. This fix is cheap and keeps the existing listener setup.

In the MainActivity test, I'll add two history entries. Then I'll rebind row 0's view to position 1 and tap its trash button. The test should assert that one entry remains and that it is "Merci". The favourites test should pin down the same case.